The simple-step result class in the preconfig rating code is spelled "PrecofngiSimpleStep", a garbled form of "Preconfig". The misspelling leaks into every generic signature, factory, converter and Javadoc that handles simple spreadsheet rows. That makes the class hard to search for and easy to mistype. I want the class called PreconfigSimpleStep everywhere, including the Javadoc. Behaviour should stay exactly as it is, and the build should stay green across all the modules that use it.

Today this SimpleRowExtractorFactory has a nested SimpleRowExtractor that extends RowExtractor<PrecofngiSimpleStep>. Its makeRowInstance builds a fresh step for each row, and afterExtract hands the step back untouched. The static newInstance wraps a list of column extractors typed on that same class. The only problem is the name: "Precofngi" is a transposition of "Preconfig". Since the step type sits in generic parameters, it shows up in every signature here and in the class Javadoc. I am renaming the class itself, not adding a correctly named subclass or alias. A subclass would leave two types in the generics, and the NestedSpreadsheetConfiguration and NestedSpreadsheetResultConverter parameters would still need to agree.

The rename touches every reference in this file: the class Javadoc, the superclass type argument, the constructor parameter, both overrides and the factory method. Behaviour stays identical, including the comments about per-row instances and returning the step as is. Other code also has to move with it. The step class file itself is renamed and keeps its serialVersionUID. There is a second SimpleRowExtractorFactory in the gl.result package, and both RatingResultConverter classes need their imports and generic types updated. Other callers, or resources that name the class by string, probably exist and still need a search. No new tests are needed beyond compiling. An existing converter test should still produce simple steps of the renamed type with their fields filled.